When a raster line has more than 672 black pixels, the encoded index byte array from PixelListCodec.toIndexBytes comes out longer than the data written. It carries trailing zero pairs that read as extra pixel indexes at position 0. The output should contain exactly the encoded entries and no padding.

Right now toIndexBytes sizes its output as bin_pixels.size() * 2 but only loops up to maxReadCount, which is the smaller of the list size and 672. For inputs longer than 672 entries, every two-byte slot after the 672nd stays zero. Anything downstream that walks the array would probably read those zeros as index 0, a black pixel at the start of the line. The existing comment even admits this. The fix is to size the array from maxReadCount, so its length always matches what the loop writes.

I could keep the large array and copy out a trimmed one afterward, but computing the cap first and allocating once is simpler. Inputs of 672 or fewer entries behave exactly as before. A test should pin three cases: an empty list gives an empty array, exactly 672 entries give 1344 bytes, and 673 or more entries also give 1344 bytes, with the last pair equal to the 672nd index rather than zero. Callers that relied on the old length probably still need a look.